The order-status polling in the payment flow is broken. With the current settings it makes only one query, and on the next tick it reports a timeout with a negative remaining time. The intended polling window never happens. The flow should query on every tick for the full window, counting remaining seconds down to zero, and then report the timeout. That way slow payment confirmations still get caught before the user is told it timed out.

The poller runs Flowable.intervalRange from 0 with maxPollCount ticks, spaced INTERVAL seconds apart. Each tick goes through remainingSeconds, which computes maxPollCount - n * INTERVAL. That mixes units: maxPollCount is a count but is treated as seconds, and the multiplication binds only to n. With maxPollCount 2 and INTERVAL 3, tick 0 yields 2 and queries, and tick 1 yields -1, which trips the remainingSeconds <= 0 branch and calls onTimeout. So only one query ever runs, and the countdown values are meaningless.

The fix is to parenthesize so the result is (maxPollCount - n) * INTERVAL, which is real seconds remaining. I could instead change the check to something like a tick-count comparison, but then the value called remainingSeconds would still be wrong. Fixing the formula keeps the name honest.

Once the formula is right, the last emitted tick, maxPollCount - 1, would give INTERVAL, not 0, and timeout would never fire. So the range also needs one extra tick, maxPollCount + 1L, where the value reaches exactly 0. Ticks 0 and 1 then give 6 and 3 and query, and tick 2 gives 0 and times out. The onNext comment and the Javadoc need updating to match.

A test should use a test scheduler and pin down exactly maxPollCount queries with values 6 and 3, followed by a single onTimeout at 0. It should also check that no negative value is ever emitted.